The stats screen code is hard to read. Views are fetched with redundant casts around findViewById. Several local variables have confusing names: an array named TopPlayer that shadows its own type, a map called "test", a loader called "beststatsloader", and a throwaway Bundle local in the no-argument factory. This is part of a wider tidy-up of the fragments and adapters. The goal is code whose names say what they hold and no needless casts. Behaviour must stay exactly the same: same loaders, same detail-screen rules, same state restore.

In onCreateView the fragment inflates its layout and casts the results of findViewById to RecyclerView and ProgressLoader. Those casts add noise, and the generic findViewById infers the type from the assignment target. The item click handler reads the players for the current mode into a local named TopPlayer. That name is the same as its element type, so "TopPlayer.length" reads like a static field access. The restore path pulls TEAM_DATA into a raw Map named "test" before copying it into loadedStats. The loader for id 12 is called "beststatsloader", while its neighbours use camel-cased names like mostSixesLoader and bestAverageLoader. The no-argument newInstance creates a Bundle local only to pass it straight on.

The cause is plain naming drift, not a logic fault, so the fix is limited to names and casts. I'll rename to players, savedStats and bestBowlingLoader. I'll pass new Bundle() inline in newInstance. I'll drop both casts. Naming loader 12 as best bowling is my reading of the surrounding ids. I should confirm that against onCreateLoader's switch before settling on the name.

Dropping the casts relies on the compile SDK having the generic findViewById, which appears to be API 26. I should check the build config. The sibling fragments and the stats adapter are being cleaned the same way, so I'll keep style consistent there too. The unchecked raw Map cast stays as it is. Typing it properly would mean checking what loadedStats actually holds, which is beyond a rename.

Edge cases to keep intact: the click handler must still skip opening StatsDetailActivity when players is null or empty. The TEAM_DATA restore must still clear before putAll. Loader ids 10, 12 and 14 must still be restarted with fresh Bundles and force-loaded.

There is no new behaviour to test. Any existing tests should pass unchanged. A useful check is that tapping a category with no players for the current mode opens nothing, while a populated one opens the detail screen. Restoring TEAM_DATA from a saved state should also repopulate loadedStats with the same entries.